Selecting an item in the navigation tree only works when it holds an AppFlags entry. Other record kinds under the same parent are never found or highlighted, so selecting them does nothing. Empty character arrays in the tree's static string helpers also hang or throw instead of producing an empty string.

The lookup loop walks the parent's children, unwraps each NodeData value and compares names only when the value is an AppFlags, casting the target object to AppFlags as well. Every other record kind is skipped, and a non-AppFlags target would fail the cast. Since getName is what the comparison needs, I test and cast against BaseRecord instead, which AppFlags probably extends; I still need to confirm the other record kinds placed in these nodes also extend it. I keep the path building and the selection-model call unchanged. A test should select a non-AppFlags record and check that the expected TreePath ends up selected.

The two static char helpers fail on empty input. In the first, a zero-length array never passes the length-at-least-two test, and the loop repeats while the length is zero, so it spins forever. Returning whenever the length is not one fixes that, and length one still falls through as before. In the second, the do-while reads and writes index zero before checking the bound, so an empty array throws. Checking first with a plain while loop yields an empty interned string. Both cases deserve a test.